When the server request fails in the short-video detail screen, the app still tells the UI that loading succeeded. Tapping Play then crashes because there is no video content. A failed load should show the error state instead, and Play should do nothing when no content is loaded.

Today, in VideoDuanshiPinAct's run method, the error branch only logs Manager.rm.getResult(). It then falls through to myHandler.sendEmptyMessage(0), the same message as a good load, so the handler treats the screen as loaded. videoContent is probably still null then, and the btnPlay listener calls videoContent.getPlayList() without a null check. I'll have the error branch send -1 and return right away, so the 0 message is never sent. I'm assuming the handler already handles -1 as an error. That needs a look, since sibling activities like NewsListAct already use -1 that way.

Returning early is not enough on its own. The button could still be tapped before any load has finished, so I'll also guard the Play click with videoContent != null next to the existing list-size check. The same fall-through happens in VideoItemAct, SearchAct, VideoListAct and FirstAct, so they need matching fixes. A test should make the request fail, check that message -1 arrives and 0 does not, and check that tapping Play with null content does not crash.